In DebitBankDetails, the property holding the address built from dto.adresse is called `account`, and the one holding the account holder built from dto.kontoinhaber is called `bank`. Callers in the payment edit screens read names off `bank` and street data off `account`, which is confusing and invites mix-ups. The properties should carry names that say what they hold, with behaviour unchanged.

Today PaymentEditViewModel2 picks the title from `zahler.bankDetails.bank` when its firstName or lastName is set, and otherwise from `partner.fullName`. It enables submit when either street or streetNumber on `zahler.bankDetails.account` is non-empty, and disables it otherwise, including when the account is null. Both reads are correct but hard to follow. `bank` is really an AccountHolderView and `account` is really a PaymentAddressView. I rename them in DebitBankDetails to `address` and `accountHolder`, which matches their types and their sources. I prefer a rename to adding aliases or a comment, because the names are the problem.

Every caller has to move at the same time. That means this view model, the block in PaymentEditViewModel that fills zip, city and street, the same model's restore of the saved holder names, and the Java binding, which calls the getter and so now needs getAddress. Other uses probably exist and still need a search. The logic stays as it is: the title fallback still requires both names empty, and a street of "" with a streetNumber still enables submit. Tests should pin both conditions and the null-authorization case, so the rename cannot change either outcome.